The rank list adapter is written against the adapter base class and view-holder helper under single-letter names (`k`, `m`), and calls helper methods named `a`, `c`, `d` and `e`. It is hard to tell what any line does, such as setting text or fetching an image view. The sibling adapters are moving to the library's readable adapter and view-holder API, so this one needs to move too, or it will probably stop compiling. The ranking item must look and behave exactly as before: avatar and its click, nickname, sex/age badge, level, contribution value and rank styling.

Right now `RankAdapter` extends the raw class `k` with no type argument. Its `fillData(m helper, int position, Object item)` casts the item to `RankUserModel` and hands it to `bindItem`. There, helper calls with unclear names do everything. `d` fetches the head, crown and front image views. `e` fetches the rank-number text view. `c` fetches the sex layout, which is cast to `LinearLayout`. `a(id, String)` sets the nick, level and "贡献值" contribution text. The other adapters in the package, such as `RankUserAdapter`, `IntraCityAdapter` and `HugUserAdapter`, are being moved to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. Leaving this class on the old names would probably break the build, and the short names carry no meaning anyway.

The mapping has to be exact. `d` becomes `getImageView`, `e` becomes `getTextView`, `c` becomes `getView`, and `a` becomes `setText`. The risky one is `a`, because the old helper overloads it. In `RankUserAdapter`, `a(id, View.GONE)` is a visibility call, not text. So I check each `a` call here by its argument type. All three pass strings (the nick, a formatted grade string, and a `String.format` result), so every one of them is `setText`. The `(LinearLayout)` cast on `getView` stays as it is, and it remains valid.

I'm deliberately keeping the class raw, with `Object item` and the cast, rather than adding a `RankUserModel` type argument the way `RankUserAdapter` does. Typing it would change the `fillData` signature. It could also affect whoever builds this adapter, which still needs a look. This change is only a rename. The constructor, the `activity` field, the Glide loading, the tag and click listener on `iv_head`, and the `setRankStyle` arguments all stay the same, except for how the views are obtained. The null check on `item` also stays, so an empty item still binds nothing.

Other adapters that still import `k` or `m` need the same treatment. Layouts and any subclasses that override `bindItem` need checking too, since its parameter type changes. A check should confirm that a ranking row still shows the avatar with the default head by sex, nickname, sex/age badge, level and contribution text. It should also confirm the rank styling for each position, and that tapping the avatar still works.